The volunteer identity verification submit chain in ApplyVolunteerVerifyPresenter is typed wrongly. After the back-image upload, the step that submits the verification info claims to emit an upload result, but submission returns a different response type. The chain should compile and carry the real submission response to subscribers.

The presenter uploads the ID card images and then, in a flatMap, checks that the UploadBean has code 200 and a non-empty result. If so, it stores backUrl and returns model.submitVerificationInfo(frontUrl, backUrl, cardNo, cardName, cardGoodDate). That Function is declared as producing Observable<UploadBean>. submitVerificationInfo probably returns Observable<MetaBaseBean>, so the types disagree and what flows downstream is a submission response, not an upload response. The fix is to retype the Function and its apply method to Observable<MetaBaseBean>, not to convert the result back into an UploadBean.

The input type stays UploadBean, because the upload step still feeds this flatMap. I need to check the other branch of the condition, which I can't see here. Whatever it returns when the upload fails, whether an error or an empty observable, must also be Observable<MetaBaseBean>. The subscriber or observer at the end of the chain must expect MetaBaseBean too. A test should cover both paths: a successful upload should emit the MetaBaseBean from submission, and a failed upload should follow the failure path.